The reactive queries in the DB layer leak and hide failures. Disposing a subscription to getAllActs, getUserActs, getAllActTypes or getActTypes does not stop the inner Realm subscription, so its change listener stays registered and keeps firing after screens go away. Failures inside these pipelines never reach the subscriber. A lookup of a user, act or type that does not exist should emit an error that callers can handle, rather than going silent. Acts whose images are null should still list normally. The public profile screen should log lookup errors instead of leaving them unhandled.

Today each query method builds an outer Observable.create. Inside it, it opens a Realm, starts findAllAsync().asFlowable(), filters and maps the results, and subscribes with only an onNext consumer. The Disposable from that inner subscribe is dropped, and the javadoc on getAllActs even says the inner subscription is never disposed. Disposing the outer Observable therefore leaves the Realm listener in place. Because no error consumer is given, any exception in the mapping goes to RxJava's global handler and never reaches the caller. The single lookups for a missing id probably fail the same way, and the caller never hears about it.

The fix is to hand the inner Disposable to emitter.setDisposable and to pass emitter::onError as the error consumer. Disposal then runs through the emitter, and errors flow outward. I'd rather do that than track disposables in a field on DB or add a takeUntil, because the emitter already ties the inner lifetime to the outer one. I'll update the javadoc to match. Once errors propagate, every subscriber needs an error handler. PublicProfileFragment subscribes with only onNext, so it gets one that logs through Log.e. Other call sites still need a look.

The tests should pin down both behaviours. For disposal, I read Realm's static LISTENERS list through reflection and record its size. Then I subscribe to getAllActs, getUserActs and getAllActTypes and wait until each has delivered a list. After clearing the subscriptions, the list should return to its old size. For errors, getSingleUser, getSingleAct and getSingleType with ids that don't exist should each call onError, three in total. I'll also set images to null on one act in the existing listing test. That act should still appear, which probably means the mapping must handle null images now that a throw would end the stream.